The visibility binding adapter is called by a vague name that reads like a plain property setter, which makes it easy to confuse with View's own visibility setters. Rename it so its role is clear, keep every screen's show/hide behaviour exactly as it is now, and let the project still build.

In this payment buttons binding, the block guarded by flags and 5L calls ViewBindingAdapters.setVisible for cancelButton, titleLabel and recyclerView. It passes cancelButtonVisible, titleLabelVisible and nameStateItemsVisible. The adapter is being renamed to setViewVisibility, so each of these call sites has to follow. The arguments stay the same, and so do the surrounding calls: setTextRes, setLabelTextFromRes, and the image update that skips a 0 resource id. I am not changing what the adapter does, only its name. The image quirk, where a 0 id leaves the old image in place, is outside this task.

The same rename has to happen in the other bindings that call the adapter. Those are AccountDeletionBinding, SubscriptionOptionBinding, SubscriptionItemBinding and SubscriptionConfirmationBinding2, and probably other callers too. I still need to look for any leftover setVisible references, and for any layout XML attribute that may be tied to the adapter method. A test should check that these views are VISIBLE when the flag is true and hidden otherwise, the same as before.